The box-server download-address error handling compares errCode against a bare 107004001 literal to detect timeouts. The value should come from the network client's shared definition of its timeout code, so the 30-second disable window keeps working if that code ever changes.

In BoxServerV1 the onError path logs the failure and returns the original address. When errCode equals 107004001, it either starts the timeout window or checks whether the window has passed. The comment says a second such error more than 30 s after the first disables the box, and other codes leave the window alone. The number is duplicated by hand, and BoxServerV2 copies the same check. I am replacing the literal with CommonUtils.timeoutCode from com.xh.networkclient.common, which needs a new import. This only works as a refactor if that constant holds 107004001, so I still need to check it.

Other files in this cleanup get the same treatment: V2 is updated the same way, and the HTTP code literals move to HttpConstans constants. A test should show that a timeout error starts firstTimeout, that a second timeout later than 30 s disables the box, and that non-timeout codes leave the window as it is.